The common in-meeting notification view no longer matches the item container and picture-in-picture controller it uses, whose APIs are being renamed along with the rest of the in-meeting module. Notifications must still show for their type, update or hide by token (ignoring unknown tokens), and be deferred while the meeting is in picture-in-picture mode. Otherwise they run immediately.

CommonNotifyView does three things with collaborators. showItem asks the container for an item of a given type, sets the view as its callback and calls showWithToken. The update and show handlers look an item up by token and call replace or hide, doing nothing if the lookup returns null. The dispatch path asks the activity's pipController whether it needs to delay, and if so hands over the runnable. Otherwise it runs the runnable directly. The container and the pip controller are being reworked in the same pass that renames bindings and controller methods in InMeetingActivity and InMeetingView, so the old names getOrCreateItem, findItem, needsDelay and runWhenReady no longer match. I am switching to addItemViewForType, findItemByToken, isInPipMode and postHighPriority rather than adding shims, because the rest of the module is moving to the new names too.

The null-safe lookups stay as they are, so an update or hide for a recycled token is still ignored. I still need to check two things. First, whether addItemViewForType reuses an existing item for the type the way getOrCreateItem probably did. Second, whether being in PiP mode is the same condition the old delay check tested. A test should cover showing, updating, hiding, unknown tokens, and the deferred path while in PiP.